The printer-status helper in PrinterStatusUtil still reaches device type, the print error service, the plugin service and a device model through Java-style getter calls, and treats consumable alert lists as ArrayList. The shared config, router and device-type helpers it depends on are moving to Kotlin-style properties, and plugin data is moving to read-only lists. This helper needs to follow that so the module keeps building. Status text, error lookups and the incompatible-consumables check must behave exactly as they do now, including when a service, plugin or device type is missing.

Today PrinterStatusUtil gets the device type through ModuleConfig.getDeviceType(). It gets the print error service through RouterUtil.getPrintErrorService(), the plugin service through RouterUtil.getPluginService(), and the model through DeviceType.GINGER.getModel(). containIncompatibleConsumablesError stores the plugin's consumablesAlert in an ArrayList<String>? and passes it to containSpecifiedError, which takes ArrayList<String>?. The helpers are being exposed as Kotlin properties, and consumablesAlert is probably becoming a List<String>. So the getter calls stop resolving and the ArrayList typing no longer fits. I still need to check the exact declarations on ModuleConfig, RouterUtil, DeviceType and the plugin class.

The fix is to read the values as properties: ModuleConfig.deviceType, RouterUtil.printErrorService, RouterUtil.pluginService and DeviceType.GINGER.model. I also widen both the local variable and the containSpecifiedError parameter to List<String>?. I could copy the list into a new ArrayList at the call site, but that adds an allocation for nothing, and the check only reads the list. Widening the parameter also keeps any remaining caller that passes an ArrayList compiling, since an ArrayList is a List. Java callers of this @JvmStatic method may exist, and they still need a look.

The null paths must not move. A missing device type gives an empty status string in the first branch and a null errorInfo in the second. A missing error service or error entry gives "" through the safe calls in the first branch. A missing plugin service or plugin leaves the list null, which the comments say makes the check return false. Tests should pin three things: a null device type yields "", an absent plugin yields false, and a plugin's consumablesAlert entries are matched against the printer states the same way as before.